The scheduled-listener test builds its expected user sets by calling a helper that lives in the other listener test class. That makes one test depend on another test's internals for no good reason. The set-building helper should be available to every listener test through their common test base. The scheduled test should then stop reaching across to its sibling.

Right now vehicle2UserList in VmsAqSchedualedListenerTest calls VmsAqListenerTest.set(...) to build the expected Set<String> for the first three awaits against VEHICLE_USER_CACHE. That helper is a package-private static in VmsAqListenerTest, a HashSet over Arrays.asList. This couples two sibling test classes. If anyone moves or edits VmsAqListenerTest, the scheduled test breaks. Both classes already extend AqProgramTest, which owns await and the other shared plumbing, so the helper belongs there.

I'll move set into AqProgramTest as a protected static method. Both subclasses can then call it unqualified. I'll delete the copy in VmsAqListenerTest and drop its now-unused Arrays and HashSet imports, and add those imports plus Set to the base class. In the scheduled test, each call site becomes a plain set(...).

The helper's behaviour stays the same, so the expected values for "91" and "92" are unchanged. The final null expectation after DELETE doesn't use set at all. While I'm in AqProgramTest, I'll narrow db from protected to private. That is probably fine, but I still need to check that no subclass reads it directly.

No new test is needed. Success means both test classes compile and pass as before.